Background music sometimes ends up with two tracks playing at once. When a new loop is requested while another one is still starting up, for example the game tune followed at once by the menu tune, the earlier track can keep playing beside the new one. Asking to loop a sound file that does not exist also leaves the player still reporting that file as current. Sound resources should also be read in full even when one read returns only part of the data. Exactly one track should play after back-to-back requests, and a failed request should stop being reported as current.

Right now `playLoop` starts a new thread for each request. Each thread calls `play`, which swaps the shared `player` field for a new, unstarted Player and then realizes, prefetches and starts whatever is in that field. `play` itself never closes the player it replaces; its comment relies on `playLoop` closing the old one beforehand. With two requests close together, two threads run that sequence at the same time. Each can overwrite the field before the other starts, or start a player the other has already replaced. An earlier player then keeps playing and nothing closes it. Separately, `loadSound` takes `available()` as the length and does a single `read`, which may return fewer bytes than asked for, so a partly filled buffer gets cached. It also never closes the stream.

I'll make `play` close any existing player and clear the field before it builds the new one. The body of each loop thread will hold a lock on the SoundPlayer instance, so only one thread at a time creates and starts a player. Closing inside `play` covers the race itself rather than depending on the caller's earlier close. The lock keeps the create-then-start sequence whole. For loading, I'll read into the buffer with `readFully` through a DataInputStream and then close the stream. The scorer data loader needs the same `read` to `readFully` change.

Missing resources are an edge case. `loadSound` prints and caches nothing, so `play` fails and, with the field now cleared, leaves `player` null. The following `realize` then throws a NullPointerException, not a MediaException. So the thread's catch widens to any Exception, and it still clears `currentFile` so `isCurrent` goes false. A test should start the game tune and then the menu tune right away, confirm the menu music is playing, and then check that the emulator holds exactly one player and that it is the same object as the field. Looping a nonexistent file should eventually make `isCurrent` report false for it.